When the donation bitmap is drawn, the renderer asks the donation for its truncated text again each time it measures or draws: three times in the outline pass and three times in the fill pass. The text should be computed once per render and reused, so the code reads more simply. Measuring and drawing should always use the same string.

The render method sets up a Canvas over donationBitmap and reads the canvas size out of a shared Rect. In the stroke branch and again in the fill pass, it measures with paint.getTextBounds and then draws with canvas.drawText. Each of these spots calls donation.getTruncatedText() on its own. The getTextBounds calls use it twice, once for the string and once for its length. That makes six calls for a single frame. Whatever getTruncatedText does (it probably shortens the message to a limit), repeating it is wasted work. If it ever depended on changing state, the measured string and the drawn string could also drift apart, and the text would be centred wrongly.

I'll read the truncated text once into a local `text`, near the top beside the `bounds` Rect, and use it in both passes for bounds and drawing. I'm not caching it on the donation object, because a local keeps the value tied to one render and needs no invalidation. The bounds handling stays as it is: bounds is still read from getClipBounds first and then overwritten by getTextBounds. Other callers of getTruncatedText may be worth a look but aren't needed here. A test should render a donation with text longer than the truncation limit and check that the output matches what was drawn before.